The presenter providers bind to several different Injector types: some import inject.Injector, others app.di.Injector or app.inject.Injector. This scatters dependency resolution across parallel injector APIs. LorveTraPresenterProvider should resolve its six presenter dependencies through the consolidated app.di2 injector, using its lookup method and key helper. Each call should still build a fresh presenter with empty annotation values, matching the other presenter providers.

Right now LorveTraPresenterProvider imports inject.Injector. Its get() calls injector.getInstance with Injector.keyOf for AnalyticsTracker, FaqRepository, Localizer, TaskFactory, EventSink and DecimalFormatter, and passes AnnotationValues.empty() each time. The sibling providers are being moved to app.di2.Injector, where lookups go through resolve and keys are still built with keyOf. That includes ProjectProductListPresenterFactory, which also goes from Injector.of to keyOf. If this file kept the old import, it would still depend on a separate injector type. So I swap the import and rename each getInstance call to resolve. The argument order, the key classes and the empty annotation values all stay the same, so the constructor wiring does not change.

I don't add a shim that keeps getInstance alive. The point is one injector surface. I also keep the per-call construction that the class comment describes. Something still needs a look: the injector field comes from DependentProvider, and I should check that it is typed as app.di2.Injector, or resolve won't compile. A test should pin down that get() returns a new LorveTraPresenter each time, with all six dependencies resolved from the app.di2 injector under empty annotations.